The bottom sheet's show listener configures the sheet by assigning an unclear field `D` and calling an unclear method `B(true)` on BottomSheetBehavior, and its comment talks about "state 3". This is hard to read and easy to break. The sheet should visibly open expanded, skip the collapsed state and be hideable, using readable code.

In onShow, the listener finds the design_bottom_sheet FrameLayout in the dialog and, if it is present, sets the behavior to STATE_EXPANDED. It then sets a field named `D` to true and calls `B(true)`. What those members do is unclear from their names. My reading of the intended behavior is that the sheet should skip the collapsed state and be hideable. The comment about "state 3" explains a magic number that the code no longer uses, since it already passes STATE_EXPANDED.

I'll replace the two opaque members with the public setters, setSkipCollapsed(true) and setHideable(true). That way the code relies on the documented API and not on members whose purpose nobody can see. I'll keep the null check and the expanded state as they are. I'll also rewrite the comment so it describes the result: the sheet opens expanded and a downward drag hides it instead of collapsing it. I should confirm that `D` and `B` really map to those two setters before I swap them. A test should show the dialog and assert that the behavior is expanded, has skipCollapsed set and is hideable.